The coroutine job that resolves a search result's download (ResolveItemAction in app.ui2) is written against opaque types with unclear short names: the base class, function interface, continuation, result unwrapping, unit value, suspension marker, dispatchers, the context-switch helper and the boolean holder. Nobody can tell what it does without cross-referencing those names, and it does not line up with neighbouring jobs that are moving to the standard Kotlin coroutine API. I want this class expressed in plain kotlin and kotlinx.coroutines terms, with exactly the same behaviour: same state numbers, same branches, and the same UI work run on the main dispatcher.

Today ResolveItemAction is a two-argument suspend lambda. In state 0 it unwraps the incoming result, looks up the DownloadTask by the item's id, and if the task exists with status -3 it builds a path key from task.uri, the fragment's cacheKey, the file name and extension. It checks that path with TextUtils2.fileExists. If the path does not exist, it falls back to DocumentFile.fromSingleUri on the parsed URI. The outcome lands in a mutable boolean holder, and the job hands a FileExistsCheck to the main dispatcher, setting state 2. Otherwise it loads the group and hands a ShowToastAndNavigate to the main dispatcher, setting state 1. States 1 and 2 just unwrap the result and return unit.

The trouble is that every piece of coroutine machinery has an unclear name: z2.e_2, z2.i_2, f3.p_2, x2.d_2, u2.a_2.c, u2.p_2.a, y2.a_2, p3.o0_2.a, u3.n_2.a, p3.f_2.h and g3.v_2 with its field a. From how they are used, they map onto DebugMetadata, SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Dispatchers.getDefault(), Dispatchers.getMain(), BuildersKt.withContext, and Ref.BooleanRef with its element field. Other jobs such as NativeLibHashCheckJob, NotExistItemViewJob and StorageStateJob are getting the same treatment, so this one should match them.

I'll swap each name for its standard counterpart one to one, rather than rewriting the class as a real Kotlin suspend function. The hand-written state machine has to keep interoperating with FileExistsCheck, ShowToastAndNavigate and whatever launches this job. Keeping the state numbers, the DebugMetadata line table {166, 189}, the constructor shape and the create/invoke pair means the resumption contract does not move. In invoke I add an (Object) cast before the cast to ResolveItemAction, because create now returns Continuation<Unit> and Java will not cast that directly to this class. In create, the double cast through raw Continuation stays for the same reason. The default branch keeps throwing IllegalStateException with the same decoded message, untouched.

There are a few details to keep exact. The local dispatcher variable, now Dispatchers.getDefault(), is assigned but never used in either branch. I'll keep it as it is rather than change what is evaluated. withContext must still receive Dispatchers.getMain(), so the fragment and toast work stays on the UI thread. The comparison against the suspension marker must use the CoroutineSingletons constant, otherwise a suspended call would be treated as finished and return Unit early. The holder becomes Ref.BooleanRef, so every write goes to element, including the DocumentFile fallback that is only reached when the file path does not exist.

Because navState is passed to FileExistsCheck, that class's constructor and field types probably need the same move to Ref.BooleanRef. The same goes for its Continuation and Function2 types, and for ShowToastAndNavigate. Those still need a look. The class that launches ResolveItemAction likely passes one of the old continuation types and should be checked too. The p3.m1_2 import goes away, and the kotlin and kotlinx imports come in.

A test should pin down the branch behaviour. With a task at status -3 whose path key exists, FileExistsCheck should run on the main dispatcher with the holder true, without touching DocumentFile. With a missing path, the holder should reflect DocumentFile.exists(). With no task, or a different status, ShowToastAndNavigate should run instead. It should also check that a suspended withContext makes invokeSuspend return the suspension marker, and that resuming in states 1 and 2 returns Unit.INSTANCE.